Several things on the course screen misbehave. Cached offline text with accents, dashes, math symbols or CJK characters does not come back exactly as written. Opening a document from the playlist should hand its server address to whatever app views it. When a playlist refresh fails, the lone error row should not open anything or show a tick. Re-binding the chapters list should not duplicate an expanded week's contents. After the system re-creates the course screen on the notifications tab, tapping a notification should still switch to the discussion tab. These paths are easy to hit on real devices and should be locked down by tests.

I want to pin the course screen's behaviour in the activity test, across the offline, playlist, chapters and notifications flows. The offline test already caches chapters and a playlist, so the natural spot for an encoding check is its end. I write a string with an accented letter, an en dash, a summation sign and CJK characters through Functions.offlineDataWriter and read it back through Functions.offlineDataReader. If the cache code probably depends on the platform default charset, or reads byte by byte into chars, multi-byte characters get mangled. Asserting exact equality catches that whatever the cause, and I still need to check how the writer and reader handle the stream.

For the playlist I go through the adapter directly. I build a ContentListViewItem of type "document" and call openFile on the PlaylistAdapter. Then I check that the next started intent's data string equals server.url(). That ties the file opening to the configured server rather than to a hard-coded host, and it guards the document branch separately from the quiz branch the test already covers.

The failure path matters more. Once server.stop() runs and the fragment is pulled to refresh, the list should fall back to exactly one row titled "Error". My concern is that this placeholder is probably treated like real content. A tap on its title could fire an intent with an empty or bogus id, or throw, and the tick mark could show because of leftover state from a recycled holder. So the test taps the title, asserts that nextStarted returns null, and asserts that lv_tickmark is GONE. The adapter probably needs to recognise the error item before it builds an intent or decides on the tick, so it has to be looked at too.

In the chapters test, an expanded week inflates its contents into a child container. If the adapter's bind step adds rows to that container without clearing it first, any rebind doubles them. I call notifyDataSetChanged on the groups adapter and then rowTitles to force a layout pass. Then I assert the contents container still has one child. Collapsing afterwards should still empty it, and the existing assertions already check that.

Re-creation is the subtle one. The notification fragment probably switches tabs through a reference to the ViewPager or activity captured when it was first made. After a configuration change the restored fragment could keep the old reference, or none, so a tap moves nothing or crashes. Trying a single recreate() on the existing activity would mix state with the activity already under test. So I build a fresh ActivityController from course.getIntent(), move its pager to item 4, and recreate it. Then I find the restored NotificationFragment, wait for its three rows, tap the first, and assert that the new activity's pager sits at item 2. Reading the pager from controller.get() after recreation is the point: it must be the new instance.

New imports are needed here for assertNull, PlaylistAdapter, ContentListViewItem, Functions and ActivityController. The companion tests elsewhere cover related fixes to discussions, quizzes and the main screen. Together they should fix exact text round-trips, one inert error row, no duplicate children after a rebind, and tab switching that survives re-creation. None of them should depend on timing beyond the existing waitFor helper.